The shared test helpers for the settings screens have probably started declaring checked exceptions: logging in the fake teacher and reading rows from the fake server can now fail with one. The settings "me" tests do not compile against them: the setup that logs in, and the tests that read expected data from the server, do not handle or declare those exceptions. I want these tests building and passing again with the same assertions. A setup or data-read failure should fail the test with its real cause, not be swallowed or hidden.

The `@Before` method `login()` calls `loggedIn()`, and the tests call helpers such as `classes(...)`, `profile()` and `server.rows(...)`. None of these methods declare any exception. If `loggedIn()` and `server.rows` now throw checked exceptions, as the sibling test classes changing alongside suggest, every one of these methods breaks at compile time. The harness exception has to be declared or handled somewhere.

I add `throws Exception` to `login()` and to each affected test method: `listsFollowedClassesWithTheFocusedOne`, `followingAnotherClassAddsItToTheList`, `followingAClassTwiceIsRefused`, `showsMyProfile`, `listsAssignmentsAndOpensTheirEditors` and `addingAnExistingAssignmentIsRefused`. The other choice is to wrap each call in try/catch and rethrow unchecked. That adds noise to every test and blurs the stack trace. JUnit already reports a declared exception as a failure with its real cause, so declaring is simpler and loses nothing.

One spot needs more than a signature change. In `listsAssignmentsAndOpensTheirEditors`, the lambda passed to `waitFor` calls `server.rows("teacherCourses", "teacherId", 101).size()` on every poll. A lambda body cannot throw a checked exception unless its functional interface allows it, and `waitFor` probably takes a plain boolean supplier. The method's `throws` clause does not cover the lambda, so I work out the expected row count once before waiting and have the lambda compare `count(list)` against that local.

This changes timing slightly. The expected count is now fixed at the start instead of being re-read on each poll. The teacher's course rows should not change while the activity loads its list, so a single snapshot is the number the test meant to wait for. Another file solves the same lambda problem with a non-throwing `stored(...)` accessor instead. That suits a value that must be re-read while polling, as in its curfocus check; here the value is stable, so a local variable is enough. No new test is needed. The existing assertions stay as they are: the class names, the focus flag, the profile fields and the refused duplicates. They check that behaviour is unchanged once the suite compiles, and a harness failure now surfaces as a test failure.